Note alarms get mixed up. When two notes have dates and times that happen to combine to the same value, setting an alarm on the second one silently replaces the first. Cancelling or completing one note can also cancel the other note's alarm. Deleting a note leaves its alarm scheduled, so a note that no longer exists still rings. Editing a note's date or time leaves its alarm at the old moment.

Every note with an alarm should have its own alarm. That alarm should follow the note through editing and go away when the note is deleted.

Today every place that schedules or cancels a note's alarm builds its PendingIntent from a request code of td.toInt() + tt.toInt(). In ViewActivity that covers adding an alarm, cancelling it, and marking the note done. The note-creation screens WidgetActivity11, WidgetActivity41 and RecordActivity do the same. The intent itself is always a bare Intent for AlarmReceiver, so the request code is the only thing that tells one alarm from another. A sum is not unique. A note one day later and one time unit earlier produces the same code, and the system then treats both notes as one alarm. Separately, deleting a note, which only calls noteDAO.detele, never touches the alarm at all. Editing changes the stored date and time, so the old alarm keeps firing at the old moment. Any later cancel would also compute a different code and miss it.

The one value that is stable and unique per note is its id, select_id in ViewActivity. I'll use it as the request code everywhere. Any value derived from the note's content would have the same weakness as the sum, or would break as soon as the note is edited. The creation screens only learn the id once the row is inserted, so noteDAO.add needs to return the new id. They then pass that id to getBroadcast. I'll also update the comments that told maintainers to keep the sum formula in sync so they describe the id rule.

Two more paths need the same code. Deleting a note should cancel the alarm built from select_id before detele runs. If the note has no alarm, cancelling it does nothing, so no check on getClock is needed there. EditActivity, after noteDAO.update, should call set again with the note's id when getClock() is 1, using the new date and time. It needs the same month-minus-one adjustment for Calendar. Because the request code is unchanged, the new alarm replaces the old one rather than adding a second.

The ViewActivity test should add two notes whose date and time ints sum to the same value, for example date with 600 and date+1 with 599. It should set alarms on both and expect two scheduled alarms. After deleting the first note, exactly one alarm should remain, due on the 8th at 9:59. The EditActivity test should put an alarm on a note, move the note to April 1, and expect a single alarm at 9:05 on that date.